When refusing a recruit fails on the server side, the refuse dialog stays open and the user gets no feedback at all. A failed refusal should close the dialog and show a short "refuse failed" message, so the user knows the action did not go through.

In `RefuseRecruitCallback.run`, the method returns early when either `errorNo` or `response` is null. Any error other than OK comes with a null response, so every real failure hits that early return. The `default` branch of the switch on `errorNo` already dismisses `clickListener.dialog`, but it never runs for those failures. I narrow the guard to `errorNo == null` only, so failures reach the switch. In the `default` branch I add a short Toast saying "拒绝失败", using the dialog's `context`, and import `android.widget.Toast`. I could have put the toast next to the early return instead, but that would leave the dialog open. Keeping all outcomes inside the switch matches the existing comment that the dialog closes whatever the error is.

With the response guard gone, I still need to check that the OK branch never dereferences a null `response`. It also needs a look whether `run` is called on the UI thread, since Toast needs that. A test should cover three cases. A non-OK error with a null response should dismiss the dialog and show the toast. A null `errorNo` should change nothing. The OK path should behave as before.